The profile screen can crash when a contact-limit setting (hiding my posts from someone, hiding theirs from me), a blacklist toggle, or an image upload finishes after the user has already left the screen. The async callbacks try to build a toast message from the fragment even when it is gone. A late server response should never crash the app. At worst the confirmation or failure toast should be skipped or shown empty.

In ProfilePresenter, the async callbacks for himNotSee, the not-see-him update, the blacklist update and the OSS upload failure read the success or failure text through view.getString(...). Elsewhere in the same callbacks the code already treats view as possibly absent: it uses view?.contactInfo?.isBlack and view?.expansion?.dismissProgressDialog(). So BasePresenter probably exposes view as a nullable reference that is cleared when the fragment detaches. The plain dereference is the odd one out. When the repository or OssUpload calls back after the fragment is gone, that dereference fails.

I'll switch these four calls to view?.getString(...), matching the null-safe style the surrounding lines already use. I'm not adding an early return in each callback. A safe call keeps the change small and leaves onError paths and other logic untouched. The catch is that Utils.toast then receives a null message when the view is gone, so I still need to check that Utils.toast accepts a nullable string and copes with null, either by skipping or showing nothing. If it doesn't, this won't compile or will just move the crash. A test should detach the view and then fire onSuccess and onFailure, and check that there is no crash and that isBlack is only touched when a view exists.